When the closing sequence ends, either by pressing Escape or when the cloud panorama finishes scrolling, the menu that the completion callback is meant to open never stays on screen. The player sees no screen instead of that menu. The callback's screen should remain visible after the sequence closes.

Today both exit paths in SaveTheWorldGUI do the same thing. They call onFinished.run() first and then call field_146297_k.func_147108_a(null). That second call seems to set the current screen. If onFinished opens a menu, probably through the same screen-setting call, the null that follows immediately replaces it, and the menu vanishes. The fix is to swap the order on both paths: clear the screen first, then run onFinished, so whatever the callback installs is the last screen set.

I don't want to fix this in the callback, for example by deferring its screen change. That would push the ordering rule onto every caller. I'll also update the class comment, which currently describes the old order.

In the render path, super.func_73863_a and return still run after the callback, and that is probably harmless. It is worth checking that nothing in the render method after the swap assumes this screen is still active.

A test should confirm that after either exit path, the current screen equals what onFinished set, and that onFinished runs exactly once.